The taxi, carpool and intercity order lists each keep their own copy of "retry the same page after a failed load-more" logic. Three fragments carry the same flag and conditional. This duplication is easy to get wrong or drift apart. The retry behaviour should live with the page state, so every paged list gets it the same way.

Right now TaxiOrderFragment keeps its own loadMoreFailed boolean. The error handler sets it when a non-first page fails. onLoadMore calls pageHelper.loadMore() only if the flag is clear, then clears the flag. onRefresh clears it before pageHelper.refresh(). CarpoolOrderFragment and IntercityOrderFragment repeat this exactly. The flag only changes how the page number advances, so it is really PageHelper state that leaked into the callers. I'll move it into PageHelper. loadMore() skips the increment once after a failure and then clears the flag. A new loadMoreFailed() method marks the failure, and refresh() resets it along with the page. The fragments then just call pageHelper.loadMoreFailed() in the error path and plain loadMore() in onLoadMore. That matches what they do now.

I'd rather not add a decrement-on-failure method. The failure can arrive after the request has gone out, so keeping "don't advance next time" as a flag preserves the current semantics. I should check whether reset() or nextPage() should also clear the flag. For now I'll only touch refresh(), since that mirrors the fragments.

Tests should pin down three things:
- After a failure, the next loadMore() keeps the same page and the one after that advances.
- refresh() clears a pending failure.
- Repeated failures keep retrying the same page.